The step that wraps a mapped Single through `singleMapped(..., "compose(...)")` is done by a different adapter class in each place: ComposeAdapter, ErrorTransformer, TransformerAdapter, SingleTransformers, ApiTransformer, and others. They all do the same job. I want one shared adapter used everywhere, so that this step behaves the same way across the app and is kept in a single place.

Right now `BookDetailViewModel` maps the message with `ModelMapper3(22)` and builds a composer with `newEmptyCollectionFor`. It then passes `ComposeAdapter(composer, 7)` from `rxutil` to `singleMapped`. The other call sites use their own classes but the same type code 7 and the same "compose(...)" label. `BlockComplaintRepository`, which this view model uses, follows that pattern with `ErrorTransformer`. `AuthRepository` already uses `FunctionAdapter` from `com.elritix.data` elsewhere in the same file, with a different code. That shared class is the obvious target, so I don't need a new one.

In this file the fix is to swap the import and the constructor and keep the arguments `(composer, 7)` as they are. The work is in the other call sites, and I still need to search for any leftover uses of the old adapter classes. A test should pin down that `composed` still emits the mapped value. It should also check that failures still reach `ResultMapper` and `ViewModelResultHandler` as mapped values, exactly as before.